Two bugs break our generated helpers. In the embedded JavaScript, the IE branch of the mouse-event dispatcher calls a helper that does not exist, so firing clicks in old IE throws. In the Java CSS-selector trimming, a selector with no separator can fail before the table check. Both should work: IE gets a usable event object, and single-part selectors are handled cleanly.

The script string takes the IE path when the element has fireEvent and its ownerDocument has createEventObject. That branch then calls a bare createEventObject(element, controlKeyDown, ...), which is probably not defined anywhere in the generated script, so in IE the call throws. The guard already checks element.ownerDocument.createEventObject, so the plain fix is to call that native method with no arguments. The lines after it set detail, button and relatedTarget by hand, so only the creation call needs to change. Whether the modifier keys still need setting on this path is worth a look.

In the Java side, str is split from the selector, and str[0].trim().contains("table") drives a substring of css at the trimmed length plus 3. With only one part, that cut can run past the end of css and throw. Guarding with str.length > 1 keeps single-part selectors out. A test should cover a plain "table" selector and a "table > tr > td" one, which must still give "tr > td".